SmsSender opens a message connection to send a text but never closes it, on success or on failure. On a device this leaks a connection every time an SMS is sent. The connection should always be released once the send attempt finishes, whether it succeeds or fails.

Right now run() declares msgConn inside the try, opens it with Connector.open(address), builds a TextMessage, and sends it. Nothing ever calls close(). If an exception occurs, the catch runs onFailed and returns, and the connection is dropped without being closed. On a phone, open message connections are a scarce resource, so repeated sends probably pile up handles.

I'll hoist msgConn out of the try, initialised to null, and close it in a finally block. Exceptions are why I'm not simply adding close() at the end of the try: that would miss the failure path. The null check covers the case where Connector.open itself throws. close() can throw as well, so I swallow that inside the finally; it must not fire onFailed after a successful send or mask the original failure. The return in the catch still runs the finally. The sibling SmsSender needs the same treatment. A test should check that close() is called on both the success and the failure paths, and that nothing is called when open fails.